The elf portal screen draws its fourth mana-bar segment wrongly. Just below three segments' worth of mana it draws a backwards strip, and at full mana the last segment never quite fills. It should fill exactly like the first three segments, from empty to full.

In ElfPortalGui the mana bar is drawn as segments of segMax each. The third segment follows a clean pattern: it draws when mana > segMax * 2, with a length of min(segMax, mana - segMax * 2) scaled to 18. The fourth breaks that pattern. Its guard is mana >= segMax * 3 - 1, and its width subtracts an extra 1 (mana - segMax * 3 - 1). At mana equal to segMax * 3 - 1 or segMax * 3, the width comes out negative. Since this segment grows leftward from x 123 (drawn at 123 - width, sampling u 34 - width), a negative width draws a strip past the edge. At full mana (segMax * 4) the width is min(segMax, segMax - 1), so the segment stays one unit short.

The fix is to match the other segments: draw only when mana > segMax * 3, and use mana - segMax * 3 for the width. I'm not special-casing negative widths, because the corrected guard already keeps the width positive. A check should cover mana at segMax * 3 - 1 and segMax * 3 (nothing drawn), segMax * 3 + 1 (a small positive width), and segMax * 4 (width exactly 18).